In NavigationDrawerActivity, the prompt dialog code uses bare magic values: the string "layout_inflater" to fetch the inflater service, and the number 8 OR'd into the button's paint flags to underline its text. A reader cannot tell what either means without looking it up. The code should use the named framework constants so its intent is clear, with no change in behaviour.

When the dialog is built, the code takes the LayoutInflater from the Activity if the helper holds one. Otherwise it asks the context for the system service by the literal "layout_inflater". It then inflates the dialog view, sets up the checkbox, and underlines the link button with getPaintFlags() | 8. Both literals equal framework constants: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Paint.UNDERLINE_TEXT_FLAG is 8. So swapping in the names only makes the code readable. The existing "Underline the button text" comment was already covering for the bare 8. The same cleanup is under way elsewhere, such as the DialogInterface button constants and the Paint.ANTI_ALIAS_FLAG in the text measurer, so this keeps the file in line.

Context is already imported. Paint is not, so android.graphics.Paint needs an import. The numeric layout and view ids like 2131492924 stay as they are for now. Moving them to R references would be a separate and wider job. Because the constant values are identical, behaviour does not change. A check that the dialog still inflates through both branches and that the button text is still underlined is enough.